The image detail screen casts the result of `DateFormat.format` to `String` before concatenating it into the info text and the "modified" label. The cast adds noise, triggers redundant-cast warnings, and assumes a concrete type the API does not promise. It should go, with no change to what the user sees. The same cleanup applies in the other activities.

In `ImageDetailActivity`, the details dialog builds an HTML string from `listDatePattern`, and the name and date overlay sets `dateView` from `dateFormatPattern`. Both wrap `DateFormat.format(..., file.lastModified())` in a `(String)` cast. The method's declared return type is `CharSequence`. Because each value is used only in `+` concatenation with a `String`, Java already calls `toString()` on it, so the cast does nothing useful. It only narrows to a type the method does not declare. Dropping the cast keeps the concatenated text exactly the same.

I'm removing the casts, not adding `.toString()` calls, because concatenation already does that conversion. It is the same cleanup I'm making in the music, video and image list activities, alongside the other redundant casts there. No behaviour changes are intended. A useful check is that the details dialog and `dateView` still show the formatted date with the same pattern and surrounding labels, and that the file compiles without the redundant-cast warnings.